In the cache broadcast receiver, when a downloaded episode is set to autoplay, the intent that asks the audio service to play is stored in a variable called `localIntent`. That name says nothing about what the intent is for, so the autoplay branch is harder to read than it should be. It should get a name that reflects its purpose, and behaviour must stay exactly the same.

When the AUTOPLAY extra is true, the receiver builds an intent with the audio PLAY action aimed at AudioService and sets the status text to CacheSource.PLAYING. After the block in between, it adds TRACK_INDEX from activity.currentTrack and PLAYER_TYPE 2, then passes the intent to activity.startAudioService. The variable holding that intent is named `localIntent`, which only says where it lives. It sits next to the incoming `intent` parameter, so a reader can easily mix the two up. I'm renaming it to `playIntent`, since it carries the PLAY action.

This is a rename only. The action string, target class, extras and call order all stay as they are, as does the DOWNLOADED branch. The variable is local, so nothing outside this method needs to change. I do need every use renamed, including the three calls after the intervening block. I should also check that the elided middle section doesn't refer to `localIntent` or already declare a `playIntent`. A compile plus the existing autoplay behaviour is enough to confirm it.